The search widget test covers search results and the personalised switch, but not hosts that open products themselves. With browser launch turned off, tapping a product in the widget should start no activity and should still deliver a product click event to the host.

The test in MochaSearchWidgetTest already builds the widget, checks that "Shoes" appears once the personalised switch is clicked, and uses waitFor and shown to poll the view tree. Nothing yet checks what a product tap does when the host has turned off browser launching with MochaSdk.Products().setProductsLaunchBrowserOnClick(false). That is the contract such hosts depend on. A tap must open nothing, and the host must still learn which product was tapped through the analytics stream. If the widget ignores the flag, or drops the event, the host gets a stray browser or a dead tap, and the current test would not notice.

I extend the existing test and do not write a new one, because the widget and activity are already set up there. I turn the flag off and observe MochaSdk.Analytics().analyticEventLiveData() with observeForever. The observer keeps only ProductClickEvent ids, so unrelated events do not overwrite the value. Then I search "trail", wait for "Trail shoe", and click its parent row, probably the clickable item and not the label. The test should require that the clicked id is "product-trail" and that the application's nextStartedActivity is null. This needs the AnalyticEvent import.